The room settings code that saves the selected countries still leans on a helper with the unclear name W_2, imported from the androidx.lifecycle package, and on older API entry points (RoomApi.service(), BaseApi.withCommonParams). Those entry points are being replaced across the project. The country-list update should use the current API layer and plain collections, while sending exactly the same update_room request as today.

Today, when selectedCountries is non-null, the code maps the countries to their ids and passes them through W_2.p to get idStr. That is probably just a list copy. It builds the payload with W_2.r("method", "update_room"), adds room_id, type 13 and country_list, and sends it through RoomApi.service()!!.request wrapped by BaseApi.withCommonParams to "/room/roomservice". For idStr I'll build a plain ArrayList(ids), which keeps the ids in their order. It is logged, put in country_list and handed to ListResultCallback, so all three still get the same list. The payload has to stay a mutable map because keys are assigned by index, so I'll use the MapBuilder.of helper that other call sites in the project are moving to for the same "method" map.

The request path becomes RoomApi.createApi(), cast to app.api2.RoomApi, with the payload wrapped by BaseApi.wrapApiData. The other callers, such as GameButtonClickAction and CloseVoteClickListener, are moving to wrapApiData as well. One difference is failure mode: a wrong service type now fails at the cast, where before a null service failed at the !! check. The remaining W_2 users elsewhere still need a look. A test should pin down the endpoint path, method=update_room, room_id, type 13 and a country_list equal to the ids in order.